The periodic candidate-video refresh is not among the tasks the job scheduler service can run. When its platform job comes due, nothing refreshes the candidate videos. Candidates whose metadata has not been refreshed for 30 days then stay in the home feed. Once onboarding is finished, the scheduled "REFRESH_VIDEOS_V2" run should execute. It should tell the home feed, exactly once, which stale candidates to remove, and only those. Without that, users keep seeing outdated recommendations that the server no longer backs.

The component's scheduledTasks map currently binds only four tags: OBSOLETED_DATA_CLEANUP, UNWANTED_VIDEOS_V2, SCHEDULER_LOGGER_V2 and SUBSCRIPTION_FETCHER. A due REFRESH_VIDEOS_V2 job therefore has no ScheduledTask to resolve to. I want to register it there, along with the reporting-store maintenance task on case 770. Case 770 reads publishSourceProvider, which is never assigned today, so I'll point it at case 97. The refresh runner's dependencies are probably not all wired yet. I'm building the runner through a dedicated factory method rather than squeezing yet another SwitchingProvider2 case in.

The runner's collaborators also need fixing. mediaEngineProvider is unassigned, so I'll make it a DoubleCheck over MediaEngine. draftIndex returns a placeholder GraphBinding, so I'll have it hand back an OfflineSyncSessionManager as case 775. draftSyncSourceProvider will then go through case 775 as well. HomeRemovalCallback is an AsyncFunction, but it returns null instead of a future. That would likely break any Futures.transformAsync chain the refresh composes, so it should return Futures.immediateFuture(null). It must still publish a DeletedVideoIdsPayload on the event subject.

The test needs to pin down the user-visible behavior. I'll store two candidates through CandidateDb and backdate only "old" by setting metadata_refresh_timestamp to 0. I'll subscribe to the event subject and trigger the sync handler on case 107. Then I set the onboarding stage and advance the clock 12 hours. The test asserts that REFRESH_VIDEOS_V2 ran once and that exactly one payload was published. That payload's deleted ids must be exactly {"old"}, so "new" survives and nothing is published twice. Whether the stage threshold of 1000 counts as "onboarded" is worth double-checking against Analytics.